The community-type screen's paging is very hard to follow. Its per-tab state carries names that say nothing about what the fields hold and even point to the wrong tab. The friends tab's page counter is called statusIndex, its last page schoolfellowCount. The professions tab uses friendsCount and pageIndex. The user id sent to the server is called token. Anyone changing paging has to check every name against the class comment. I want each field named for the tab and role it serves, matching the sibling community screen. Loading, paging and end-of-list behaviour must stay exactly as it is.

Today the page task keeps two integers per tab on the activity: a counter it bumps before each request and a last page it fills from the server's lastp value. For type 0 these are statusIndex and schoolfellowCount. For type 1 they are pageNum and professionCount. For type 2 they are friendsCount and pageIndex. The class comment warns that counter and field must stay paired in both methods, and that warning is the only thing keeping them straight. Nearly every name points somewhere else. friendsCount is the professions counter, schoolfellowCount is the friends limit, and pageIndex collides with the local pageIndex used in the same method. The status of each parsed item is written to lastTab, which has nothing to do with tabs. The uid request parameter reads a field called token.

The cause is nothing more than naming. The logic itself looks consistent: the counter incremented in a case, the field assigned from lastp in the same case, the comparison in the post-execute branch and the decrement on failure all line up per type. So the fix is to rename, not to restructure. I will use friendsPage/friendsLastPage, schoolfellowPage/schoolfellowLastPage and professionsPage/professionsLastPage, plus uid and lastStatus. The sibling JobWantedCommunityActivity and its ShareListLoader are being moved to these same names, so both screens read alike.

I could go further and fold the three pairs into an array or a small per-tab holder indexed by type. That would remove the pairing hazard entirely. But it changes how the end listeners and any refresh code reach into the activity, and it turns a mechanical rename into a behavioural change. I want the paging untouched, so I keep plain fields and let the names carry the pairing. The class comment gets rewritten to list the new pairs, so it stays accurate.

Because this is a rename, every reader of these fields must move with it. The activity declares the fields and probably resets the counters when a tab is refreshed or first opened. The three end listeners sit alongside, and whatever reads uid from preferences also needs a look. Any missed reference fails to compile, which helps. The real danger is swapping two names that share a type, say assigning lastp to schoolfellowLastPage in case 0. The compiler won't catch that, so I check each case against the old pairing by hand. The local pageIndex in the background method stays. With the activity field gone it no longer shares a name with an activity field, which removes one source of confusion.

The edge cases are the ones the comments already describe, and all of them must survive. Paging switches off once the counter is greater than or equal to the last page, so with lastp 3, loading page 3 ends paging. On a failed load the counter is decremented, so the next pull asks for the same page. lastStatus is overwritten per item, so afterwards it holds the status of the last item parsed. Only statuses 0, 1, 2, 4, 5 and 6 are kept, and isanswer is read only for status 4.

A test should pin the per-type behaviour. For each type: a successful load raises only that tab's counter and stores lastp only in that tab's last-page field. A failure restores the counter. When the counter reaches lastp, that tab's list is disabled and its end listener is set. The request should carry the preference uid as uid and the bumped counter as page. Anyone later crossing a counter with another tab's limit would then break a test.